The grid adapter behind the zodiac grid is hard to read. Its label array is called `web`, and its constructor parameters are named `c` and `Imageid`, which tell a reader nothing. The view-creation path also builds a throwaway `View` and then overwrites it straight away. Please give things clear names and drop the dead allocation. The grid should show and behave exactly as it does now.

CustomGridAdapter keeps its cell captions in a field named `web` and its drawables in `imageId`. It takes these through a constructor whose parameters are `c`, `name` and `Imageid`. The caption array feeds `getCount`, `getText` and the binding in `getView`, so the name `web` shows up in several places and hides what it holds. I'm renaming the field to `labels`, and the parameters to `context` and `imageIds`. Only the private field and the parameter names change, so callers that pass positional arguments are unaffected. The public constructor signature and `getText` stay as they are. I'll leave `name` and the `imageId` field alone to keep the change small.

In `getView`, when `convertView` is null, the code does `grid = new View(mContext)` and then immediately reassigns `grid` from `inflater.inflate(R.layout.grid_single, null)`. The first object is never used, so removing it changes nothing except one wasted allocation. The inflate-without-parent behaviour and its comment stay. So does binding on both fresh and recycled views. A test should check that `getCount` equals the label count. It should also check that `getText(i)` and the bound TextView and ImageView for position i match the i-th label and image, for both null and recycled `convertView`.